In the super table, cell values for columns with their own column editors are not picked up when the editor's column name differs from the table column only by case or surrounding spaces. The column name lookup can also resolve to the wrong column. The correct editor's value should be used.

The column name is built from the column identifier, then trimmed and lowercased into msColumnName. Later, the loop over getColumnEditors() compares each tcDataAware's getColumnName() with equals. Any editor whose name has uppercase letters or stray spaces therefore never matches, and its text value is never read back and set. I will trim the editor's name and compare with equalsIgnoreCase so both sides are normalised the same way. A null editor name would still throw here, as it already does.

The name itself comes from getColumn(mnView). mnView only changes when convertColumnIndexToView(mnColVal) is not -1; otherwise it keeps whatever value it already had, so the name can belong to a different column. I will look the column up by mnColVal directly. I should probably check how this behaves when columns are reordered or hidden. A test should cover an editor whose name is mixed-case or padded, and confirm the value syncs for the intended column.